Every check in the shared form-validation helper returns false no matter what the user types. The username, phone, password, login password, verification code, email and real-name fields, plus the "new phone differs from the current one" check, therefore reject everything, and any screen that relies on them can never be submitted. Each check should look at what the user actually entered, ignoring surrounding whitespace. It should accept sensible input. When it rejects input, it should show a short Chinese message saying what is wrong. Registration, login, password reset and profile forms are unusable until this works.

Right now every public method in PublicVerifyUtil is a stub that returns false. None of them reads the Context or the EditText it is given. The signatures already take a Context, which tells me these checks are meant to tell the user why input is rejected, not just hand back a boolean. I'll keep every signature unchanged so callers need no edits.

I'll add two small private helpers. One reads the field's text and trims it. The other shows a toast through CustomToastUtil when a condition fails and returns that condition. Each verifier then chains an emptiness check and a format check with &&. Because of the short-circuit, an empty field produces only the "please enter…" message and never the format message as well. The alternative is to return plain booleans and let each screen toast. That would scatter the same Chinese messages across every form, and the Context parameter would be pointless.

The rules are these. Phone is 1 followed by ten digits. The register and forget-password variants simply delegate to verifyPhone. Password is 6 to 16 characters in the range \x21–\x7e, so a space inside fails. Login password only has to be non-empty. Probably that is so older accounts whose passwords predate the format rule can still sign in. The verification code is exactly six digits. Email goes through the existing RegExpValidatorUtils.IsEmail instead of a new regex. Real name is either 2–15 CJK characters or the middle dot, or 2–30 Latin letters or spaces. Username only has to be non-empty. isPhoneChange passes when UserData.userInfo is null, so a missing profile doesn't block the user. Otherwise it passes when the trimmed input differs from the stored phone.

Trimming matters. A field holding only spaces counts as empty, and " 13800138000 " should pass. Since the real-name check runs after trimming, only spaces between words reach the Latin pattern. The toast helper needs CustomToastUtil to exist with getInstances(context) and showMyToast. I also need imports for UserData and RegExpValidatorUtils.

A Robolectric test should pin down several cases. A padded valid phone passes. An empty phone and "2380013800" each fail, and ShadowToast shows the matching message. "abc123" passes as a password, while "abc12" and "abc 123" fail. "012345" is accepted as a code and "12a456" is not. An email without a dot in the domain fails with the "正确的邮箱地址" message. "张三" passes as a real name and "张" fails. A whitespace-only login password fails.